The drive storage layer's Room entities and DAO still carry cryptic short names like a00, ci, pi, ui, bi and xh. Code that reads accounts, focus state, cache or history is hard to follow and review. Give these types meaningful names that say what each stores, and keep behaviour unchanged.

In TimeoutGuard, case 7 builds a `ci` to hold a folder's focused item from a HistoryRecord. Case 8 loads an `a00` row through `driveDao().account(browser.mountId)` and wraps it in a DriveClient. Nothing in those names says one is focus state and the other a local account. The same opaque types appear across the drive code: DriveDatabase's entity list and its `xh driveDao()`, the load tasks, the player setup and the tests. Renaming them once at the declaration and updating every use is cleaner than adding comments at each call site. So `ci` becomes DriveFocusState and `a00` becomes LocalDriveAccount. The others become DriveItemCache, DrivePlayHistory, DriveFavorite and DriveDao.

This is a pure type rename. Field names such as stateKey, accountId and path stay as they are. The null check on row in case 8 also stays as it is. The Room table and column names are probably set explicitly on the entities. I still need to check that, because if any table name comes from the class name, the version 3 schema and its migrations would break. Every import and reference has to move together or the build fails. The existing instrumentation tests, such as DriveMoreTest, should keep passing on the renamed types.